When a channel payment fails, the game is never told: the failure is only logged, so the player gets no feedback. Prices with cents can also be sent one cent short; 19.99, for example, goes out as 1998. Failed payments should reach the game's pay listener, and amounts should convert to the exact number of cents.

Right now the channel's pay flow turns the price into cents with `(int) (knPayInfo.getPrice() * 100.0)`. That truncates, and 19.99 × 100 is a double just under 1999, so the charge becomes 1998. Its `onFailed` callback only logs and never calls `mPayListener`. I'll use `Math.round` for the conversion. Prices are stated in whole cents, so rounding to the nearest cent is enough, and `BigDecimal` isn't needed. I'll also forward the failure text to `mPayListener.onFail`.

In `SdkChannelTest`, the existing case taps pay while `SFOnlineHelper` is set to fail, and it already checks that no success toast appears. Next it should idle the main looper, because the failure probably gets delivered through a posted callback. Then it should assert that the failure message, "unpaid", shows as a toast; that text probably comes from the fake helper. For rounding, I'll call `SdkChannel.getInstance().pay` directly with a `SyPayInfo` priced at 19.99, order "G3". Then I'll wait for the third recorded pay call and assert that its second field is "1999". That value is exactly where truncation goes wrong.